The alias delete prompt on the gesture page should be a confirmation dialog with OK and Cancel buttons. Today the dialog builder class cannot add positive or negative buttons with a text resource and a click listener. The prompt needs this so users can confirm or back out of deleting an alias.

CharBuffer already acts as a dialog builder. Its payload holds a DialogParams, and showDialog builds the CategoryDialog from it. It has no way to set the two buttons, so callers that want a confirm/cancel pair cannot use it. The alias delete case in ClickDispatcher3 wants to create a CharBuffer, set the message on the payload, add buttons and call showDialog. I will add setPositiveButton and setNegativeButton. Each takes a string resource id and a DialogInterface.OnClickListener, resolves the text through dialogParams.context.getText so styled text survives, and stores the text and listener on DialogParams.

A null listener has to work, because Cancel passes none and should only close the dialog. Whether showDialog does that for a null listener still needs a look. The positiveButton and negativeButton fields on DialogParams probably need to exist or be checked. A test should confirm that both texts come from the resources and that OK reaches DialogClickListener2 with the alias.